Several app-start tests each carry their own copy of the same "find the view with this text, climb to the nearest clickable ancestor, click it, let the app settle" helper. AppStartTest's openTab additionally asks for a pre-collected tab-bar list it shouldn't need. I want one shared way to tap a view by its text, so tests stop drifting apart and new ones, like a circle suggestion test, can tap without copying the code.

Right now AppStartTest.openTab takes the list of tab-bar TextViews gathered earlier, filters it for the one whose text equals the name, walks up the parents until it finds a clickable view, calls performClick, then StartedApp.settle. Afterwards it collects every TextView under the decor view and turns them into strings by hand. MeTabSignInTest, MeTabRecommendSettingTest, SettingTest, ServiceTabTest and CategoryTabTest each hold the same climb-and-click loop, built on StartedApp.findText with its boolean flag. That duplication is the whole problem: any fix to how a tap lands has to be made in several places.

I'll give StartedApp a tap(root, text, flag) that does findText, the climb, the click and the settle, and keeps the flag meaning exactly what findText's does, so ServiceTabTest and CategoryTabTest can keep passing false. openTab then drops its tabBar parameter, taps inside the decor view and returns StartedApp.texts(main), which probably yields the same shown-text list it used to build itself. That needs a check so the assertions on "Find 系列" and "耳机音箱" still hold. One change in behaviour to note: the lookup now searches the whole window instead of just the tab bar, so a page that shows the same text elsewhere could be matched first. SettingTest also opens the gear by id through a tapAndOpen helper, and the other per-test tap methods and unused View imports go away.